When checking a client's account for unpaid invoices, the last row of the account listing is never examined. An unpaid invoice that happens to come last is silently left out of the paid/unpaid evaluation and its count. Every row, including the final one, should be checked.

The loop runs _icont from 1 through _ultima. In each pass it sums receipts for the row _listado currently points at, updates the count through _contada, and only then moves with setPosition(_icont). So each pass evaluates the row it moved to in the pass before. The final move to position _ultima happens in the last pass, and the loop then ends without evaluating that row. If _ultima is the last valid index, which is probably RowCount - 1 but still needs a look, the last invoice is never checked. A client with a single row is the worst case: the body never runs at all.

I will run the loop one extra time so the row reached by the last move gets its receipt query. I will also break out right after _listado2.Close() once _icont passes _ultima, so there is no setPosition beyond the end and no further ctafecha comparison. I keep the evaluate-then-advance shape because the per-date grouping depends on it.

A test should cover three cases: a client whose last row is the only unpaid invoice, a client with exactly one invoice, and a listing where the last row shares its date with the row before it. Each should be counted exactly once.